When the application context shuts down, the port-monitoring service keeps its monitor loops running, and its thread pool is never stopped. Closing the context should interrupt every active monitor and stop the pool, so that shutdown is clean and no threads are left behind.

MonitorServiceProcess submits one long-running task per service to executor and stores each resulting future in portMonitors, keyed by the service code. Nothing ties these tasks to the Spring lifecycle. When the context closes, the pool and its loops are never stopped, so monitor threads can outlive the context. They may keep probing ports and calling the RestTemplate, and they can delay JVM exit if the threads are non-daemon.

I'll implement DisposableBean and have destroy call executor.shutdownNow, which interrupts the running tasks, then clear portMonitors. That is simpler than cancelling each future one by one. It relies on the loops reacting to interruption, for example by returning when sleep is interrupted, and that still needs a check. A test should start monitors, close the context, and then assert that the executor is shut down and the map is empty.